ReshapePanel exposes its task-info streams through a single-value type with an unclear name, xt.u_2, and chains them with unclear one-letter operators like Q and c0. This makes the reshape slider flow hard to read and hard to connect to the rest of the code. The panel should use the standard RxJava Single and its named operators, matching the other panels, with no change in behavior.

Today ReshapePanel declares createTaskInfoSingle and loadTaskInfo as returning u_2<BeautifierTaskInfo>. While tracking, loadTaskInfo builds an empty BeautifierTaskInfo through u_2.K. The slider handler then chains .Q(a_2.c()) and .c0(...) to get the result onto the a_2.c() scheduler and run setSliderInteractive. These read as Single.just, observeOn and subscribe. Other files are moving to io.reactivex.Single in the same way, for example runDetection and checkIapStatus. So I'll swap the import and use Single, Single.just, observeOn and subscribe here too. I'll keep a_2.c() as the scheduler and not touch what the callbacks do.

Changing the abstract return type breaks every subclass that overrides createTaskInfoSingle. Each one has to return Single, and I still need to find and update them all. The tracking branch must keep emitting a default built task info right away. The non-tracking branch must still call createTaskInfoSingle. A test should check both of these. It should also check that the subscriber runs on the a_2.c() scheduler, and that setSliderInteractive gets !isTracking for both arguments.